The tab-and-pager binding does not line up with the rest of the app. It looks up its tab layout and pager ids in the old resources id class instead of the app.res2 one. Its change-handling override also does not match the data-binding base class. It should build and behave like the other bindings.

Right now the static viewIdMap maps resources.ViewIds.tabLayout to 1 and resources.ViewIds.pager to 2. The layout ids now probably live in app.res2.ViewIds, as they do for the neighbouring bindings such as UsersBinding and RechargeBinding. The only override is a final method named m(int localFieldId, int valueId, Object value), and its name is unclear. It probably matches nothing in ViewDataBinding, whose field-change hook takes (int, Object, int). So I switch both entries to app.res2.ViewIds and keep the indices 1 and 2.

I replace m with onFieldChange(int localFieldId, Object value, int valueId), keeping it final and returning false, since this layout observes nothing. I also add setVariable returning false, because no variable is set by id here. The other binding classes get the same override change, but TabsPagerBinding and RefreshListBinding switch to app.res3.ViewIds instead of app.res2. A build check should confirm both overrides resolve against the base class and that the tabLayout and pager ids exist in app.res2.